The icon-drawing code in SkinIconView is hard to follow because its local names describe the wrong things. The mask overhang is called a "boost" add. The gradient colours are named left and right although the gradient runs top to bottom, and the gradient itself is called "ginger". A variable named weekday can hold a month. Both text baselines reuse a one-letter `m`. The clock hand bitmaps are `hour`, `min` and `center`. The time formatter is named `dayFormat`. I want these renamed to say what they mean, with the comments matching, and with icons drawing exactly as they do now.

The method works out an overhang when a maskBitmap is present: 7% of the width and 7% of the height, truncated to int, or zero otherwise. It then uses that overhang in two ways. With a background gradient it pushes defaultIcon's bounds out past the canvas, so the part the mask trims falls on padding. Separately, it subtracts the horizontal overhang when centring the calendar text and the digital clock time. The names boostWAdd and boostHAdd say nothing about this. They read as if they belong to the boost_widget special case, which the gradient branch actually excludes. I'll call them bleedX and bleedY, because that is what the values are: the amount the icon bleeds past each edge.

The gradient is a LinearGradient from (0,0) to (0, canvas height), so it is vertical. The first random colour sits at the top and the second at the bottom. leftColor and rightColor are wrong, so they become topColor and bottomColor. gingerGradient becomes backgroundGradient. The random seeding, the CLAMP tile mode and drawPaint stay as they are.

In the calendar block, the string named weekday gets the "E" format for value_calendar_day, the "MMM" month format for value_calendar_month, and otherwise stays empty. It is simply the top line of text, so I'll call it topText. The variable m is the baseline y in both drawText calls: height/3 minus a tenth of that for the top line, and height minus height/10 for the day number. It is also the text size directly for the top line, and two thirds of it for the day. baseline is the honest name. Its use as a text size is already explained by the existing comments, so I'll keep those and only swap the old identifier in the overhang comment.

For the clock, the bitmaps decoded from clock_h, clock_m and clock_middle become hourHand, minuteHand and centerCap. min in particular looks like Math.min at a glance. Inside the ticker, the digital branch formats "HH mm" with a formatter called dayFormat, which reuses the calendar's name and misdescribes it, so it becomes timeFormat. updateStep holds Calendar.SECOND and feeds the (60 - x) * 1000 delay, so currentSecond fits. The final copy captured by the runnable, finalBoostWAdd, has to follow as finalBleedX. Every use inside the anonymous class must change with it, or the code won't compile.

Since all of these are method locals, nothing outside the method should be affected. The renames must not collide with existing locals. The outer `bounds` Rect and the inner one inside the runnable already coexist, and none of the new names is reused in that scope. The comments that quote the old names, such as the "width 100 gives boostWAdd 7" example and the centring note, need updating so they don't point at identifiers that no longer exist. I'll change names and comments only, touching no arithmetic, conditions or call order.

Any test should pin down that rendering is unchanged. With a mask, a background gradient and width 100, the default icon's bounds should come out as -7..107. Without a mask they should be 0..width. The calendar text should land at the same x (width minus the horizontal overhang minus text width, halved) and at baselines 27 and 81 for height 90. The clock ticker should still repost with an 18000 ms delay at second 42. Comparing the rendered bitmaps before and after for the masked, unmasked, calendar and clock cases would be the strongest check.